In the dictionary index, idioms whose reading starts with ㅃ appear in no bucket, so they cannot be browsed at all. The doubled initials ㄲ, ㄸ, ㅆ and ㅉ already show under their plain letter. ㅃ idioms should show under ㅂ the same way.

The index sorts every idiom by the result of getInitialConsonant on its kr reading. It then sends ㄲ, ㄸ, ㅆ and ㅉ to the buckets of their plain consonants. Everything else that matches no branch is dropped, and the comment says so. ㅃ has no branch, so it falls through with null and non-Hangul results and is lost. A test of the lookup already expects "빨리" to report ㅃ, so the constant CONSONANT_BB probably exists. I will add one branch sending it to listBieup, next to CONSONANT_B, the same way CONSONANT_SS sits next to CONSONANT_S. I will not add a separate ㅃ bucket, because the other doubled letters have none.

The comment listing the merged consonants needs ㅃ added. The test helper that groups readings the way the index does has a blank where ㅃ belongs in its table of initials. It should map ㅃ to ㅂ, so that the expected ㅂ list includes ㅃ readings. Its doc comment should also name ㅃ.